Many tests that tweak a served content file before running repeat the same Files.readString/replace/writeString boilerplate around content(...). The copies have drifted: one even reads bytes with an explicit charset. Tests should express "change this text in that content file" in one short, uniform call.

Today MainScreenActivityTest's newerBuildOffersTheUpdate gets a File from content("settings.xml"), reads it whole, replaces build="1" with build="2", and writes it back. It pulls in java.io.File and java.nio.file.Files only for this. The same read-replace-write appears across many other AppFlow subclasses, with small differences. Some use Path, some use fully qualified names, and one uses readAllBytes with a UTF-8 round trip. The cause is simply that AppFlow offers content(path) but nothing for editing it.

I'd add a protected helper on AppFlow that takes the path plus the from and to strings. It should behave like the Files.readString/writeString version most copies use. Then each test becomes a single call, and unused imports go away. AdProviderTest still uses File, so it keeps that import. Probably no new test is needed, since the existing tests exercise the helper through their assertions. They should still pass once each call site is swapped.